The channel lookup in ApkChannel reads poorly because its local names are vague. `ret` holds a zip entry name and `file` holds a path prefix. The behaviour is fine, but readers misread it. Rename the locals so the logic is clear at a glance, and change nothing the method does.

getChannel opens the APK at applicationInfo.sourceDir and walks the zip entries. It stops at the first entry whose name starts with "META-INF/" plus prefix. It returns the part of that name after the first '_', or "" if there is none. Only when no entry matches does it defer to the wrapped channel. The locals are the problem. `file` is not a file, it is an entry-name prefix, and `ret` is not the return value, it is the matched entry name. The comment about "" with no fallback only makes sense once you know what `ret` holds. I'll rename them to entryPrefix and entryName, which matches the naming cleanup going on in the sibling files.

This is rename only. I keep the var-plus-break loop instead of rewriting it as a find over entries, because that would bring in enumeration conversion and change more than the readability problem calls for. The behaviour to keep pinned down in tests is this: first match wins, a match without '_' yields "", and a missing entry falls through to channel.getChannel.